The clock view has several attribute and timing bugs. Setting a time text colour in XML has no effect, and the scale colour comes out as a meaningless value instead of the colour given. The arc path seems to pile up copies when it is rebuilt. The rotation within the current minute and the time of the last update come out wrong, so the sweep jumps or drifts. The view should honour the colours it is given, draw the arc once per rebuild, and track elapsed time within the minute correctly.

In attribute parsing, timeTextColor is read with getColor but passes R.styleable.ClockView_timeTextSize, which is the wrong index. So a user's timeTextColor is ignored, and the size dimension is read as if it were a colour. timeScaleColor is read with getDimensionPixelSize, with a default of dip2px applied to DEFAULT_TEXT_COLOR_FLAG. That turns a colour flag into a pixel count. I read both with getColor on their own attributes and fall back to DEFAULT_TEXT_COLOR_FLAG, so the "no colour given" check downstream keeps working. buildArcPath calls moveTo and appends segments to arcPath but never clears it. Any second call, for example after a size change, adds a second arc on top of the old one. Resetting the path at the start fixes that.

The minute computation has unit errors. minuteAngle takes the seconds and adds milliseconds divided by 60000, when it should divide by 1000, before multiplying by 6. lastUpdateMillis subtracts seconds times 60000, which treats seconds as minutes. Rather than fix each factor, I take the elapsed time as now minus calendar.getTimeInMillis(), scale it by DEGREES_PER_CIRCLE over MILLIS_PER_MINUTE, and store the calendar's own millis as lastUpdateMillis. This only holds if the calendar marks the start of the current minute. I still need to check that the set call before it leaves seconds and milliseconds at zero, because a calendar set call does not clear those fields. I also need to confirm that those two constants exist with the values I expect.

Tests should check the following. A colour set for timeTextColor and timeScaleColor reaches the paints. Rebuilding the arc twice gives the same path bounds as building it once. At 30.5 seconds past a minute, the angle is 183 degrees and lastUpdateMillis equals the minute start.